The replacer test only checks the base text that comes just before the replaced region. The base text right after the region is never checked, so a sub-source that starts just past the replacement could come back wrong without anyone noticing. The test should cover both sides.

The test builds a recorded source "abcdef" and a value "XY", and expects the replaced result to read "abcXYf". It then resets the assembler and checks that getSourceAt(0, 3) yields "abc", the part just before the replacement. Nothing reads the tail. That boundary is a likely place for off-by-one mistakes, because the sub-source's start sits right at the end of the replaced region. In this fixture, "XY" has the same length as the "de" it replaces, so position 5 in the replaced output is "f".

I'll add a second sub-source check in the same test: reset the assembler again, then assert that getSourceAt(5, 1) gives "f". The reset is needed because the assembler is shared between the reads. I'll rename the test to say it covers both the text just before and just after the replacement. I expect no production code to change. If the new assertion fails, the ConstantRegionReplacerDataSource getSourceAt handling for offsets after the region still needs a look.